The "order detail" action on the ticket module's pay-finish code view does nothing at the moment. The shared index-based listener class it belongs to only handles activity results. Tapping it should take the user to the order, as the view's pay-finish click handler expects.

ConfirmListener is a shared callback that is told apart by index. Today it implements only ActivityResultCallback<ActivityResult>, and its onActivityResult switch forwards results, for example to SplashActivity. PayFinishCodeView needs a click callback in the form of rx Action1<Void>, probably from a click-throttling stream. I could add a separate listener class for that, but the rest of the project puts such lambdas into the existing index-dispatched classes. The other listener classes being extended the same way for the ticket screens follow that pattern, so I add Action1<Void> here and implement call(Void) with its own switch.

Case 18 casts the owner to PayFinishCodeView. It calls payFinishClick.toOrder() only when payFinishClick is not null, so a view with no handler set does not crash. Every other index falls through to default and does nothing. The existing onActivityResult switch keeps its default case. Something still has to construct ConfirmListener with index 18 at PayFinishCodeView's click site, and that needs checking. A test should confirm that index 18 calls toOrder once, that a null handler is a no-op, and that other indices are ignored.